The row spacing in the camera status content is still built from SpacedArrangement wrapping CaptureColorNode(5). The other layouts (cards, sales panels, supplier details, adjustment lists) are moving to a shared spacing-spec type. This row should follow the same convention so that spacing is defined consistently and the old types can be retired.

Right now CameraStatusContent builds its row with Boxes.rowPolicy. The first argument is a SpacedArrangement of 10.0F, with the flag true and a CaptureColorNode(5) as the inner alignment, and the call also passes VisibilityIconOn.verticalCenter and 6. The naming is odd: a "capture color" node serves as an alignment. The same construct is being replaced across many composables by BorderSpec carrying a SpacingAlignment(5), with the same numbers. Leaving this one call on the old pair would keep that type alive for a single caller.

I'm swapping the types in place and keeping 10.0F, true, the 5 argument, the vertical-center alignment and the 6 flags unchanged. That way layout behaviour should stay as it is. Probably I need to check that Boxes.rowPolicy accepts BorderSpec in the same parameter position, since other callers already pass it there. A check should confirm that the camera status row still shows 10 units between its children, vertically centered, with the same padding.